When the netflow package configuration screen is closed, its usage listener is never unregistered from UsageTracker. Each time the screen opens, another listener is added. Old screens stay referenced and keep receiving usage callbacks after they are gone. Closing the screen should stop its updates and release it, just as opening it starts them.

Right now NetflowPackageConfigActivity registers a lambda with UsageTracker.getInstance().addListener that forwards to onUsageChanged. In onDetachedFromWindow it calls removeListener with a second lambda that has the same body. In Java each lambda expression evaluates to its own object, so the second one is never equal to the one that was registered. Unless UsageTracker matches listeners in some unusual way, which I still need to check, the removal does nothing. The original listener stays in the tracker's collection, holds a reference to the activity, and keeps calling onUsageChanged after the view is detached.

The fix is to create the listener once, store it in a UsageListener field, and pass that same reference to both addListener and removeListener. I could instead implement the interface on the class. That would change the activity's public type and make it clumsier to reuse, so a field is the smaller change. NetflowMonitorFragment has the same bug in onDestroyView, so I'm fixing it the same way there. A test should open and detach the screen repeatedly, then check that the tracker's listener count returns to where it started and that no callback reaches a detached instance.